The view binding for the text-five layout looks up its TextView by a hard-coded numeric id. That number goes wrong whenever resources are renumbered, so the binding can fail to find the view or bind the wrong one. It should resolve the id through the app's resource class instead.

Right now ActivityTextFiveBinding16's bind method puts the literal 2131364344 into id and then calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out of the missingId block so the error can name the missing id. A raw integer like that only matches the generated resource table for one particular build. When resources shift, the lookup finds nothing, or worse, returns some other view. Referencing R.id.tv_text_rqgiys ties the lookup to the real resource entry and keeps the id correct across rebuilds. The naming is unclear, but that entry appears to be the intended TextView.

This needs an import of com.velnerel.xueycc.R. The missingId flow stays as it is, and so does the use of id in the error message. Other binding classes probably use literals the same way and still need a look. A test should inflate the layout, confirm that bind returns a non-null tvTextFive, and check that a layout without the view still throws with that id named.